The medal detail screens give their listener callbacks a parameter called arg0, which tells a reader nothing. The parameters should carry meaningful names, such as mp for the media player and v for the clicked view. Behavior stays exactly the same, and the code becomes easier to read and keep consistent.

In this fragment, both VideoView setup paths attach an anonymous MediaPlayer.OnPreparedListener whose onPrepared takes a MediaPlayer named arg0. The body never reads that parameter. It only asks mHandler to send MESSAGE_TEXT_BACKGROUND after 500 ms. So the name is purely cosmetic, but it is unhelpful and looks like placeholder naming. I will rename it to mp, the usual Android name for this parameter, in both places. I am not adding @SuppressWarnings or removing the parameter, because the interface signature is fixed.

The same listener appears in the normal and break-speed fragments, and MedalDetailActivity has an onClick(View arg0). I will rename those to mp and v as well so the medal screens stay uniform. Nothing calls these parameters by name, so there are no other references to update. No behavioral test is needed beyond confirming that it compiles and the text background still changes after preparation.